On the text pages (story and how-to), the byte field that holds the arrow-visibility status returned by the wrapped-text drawing routine is called `hoverIndex`. It has nothing to do with hovering or an index. The name misleads anyone reading the paint code or the tests. The field should have a name that says what it holds.

The game class has a byte field, `hoverIndex`. The setup code resets it to 0. The paint branches for the story and how-to pages assign it the result of `PaintUtil.drawWrappedLines`. A nearby comment explains the values: 1 hides both arrows, 2 hides the up arrow, 8 hides the down arrow. The paint code then compares against 1, 2 and 8 to decide which arrows `drawArrow` draws. So the value is a page status, not a hover position. I'm renaming it to `pageStatus` everywhere: the declaration, the reset, and every assignment and comparison in the paint cases, including the branch near line 776, which probably follows the same pattern. Adding constants for the status values would be a larger change than this needs.

The test `TextPagesTest` reads the field directly. It waits for the value 2 on the first page and for 0 after scrolling down. It has to switch to `pageStatus`. Its assertions on `scrollOffset`, `scrollStep` and `listY` stay the same, so they still pin down the existing scrolling behaviour after the rename.